The redeem-rewards bottom sheet loses the user's earning when the phone is rotated or the app is restored. Android rebuilds the sheet with no constructor arguments, so the earning drops to zero. The threshold checks that decide which cash-out choices appear then act as if nothing was earned. After a rotation or restore, the sheet should show the same choices as before.

Right now RedeemRewardBottomSheet takes the earning as a constructor parameter and holds it in a private var. The fragment manager re-creates fragments through the no-argument path, so a sheet rebuilt after a configuration change or process restore gets the default 0.0. The companion's comment says the earning drives the threshold checks in updateSelectionLayouts, so a zeroed value leaves the wrong layouts visible or hidden. The fragment's arguments bundle is what survives re-creation, so I want the value kept there. I'll keep the constructor so existing callers don't change. An init block writes the earning into arguments under a new key next to ARG_SUCCESS_MESSAGE, and the field becomes a getter that reads it back with requireArguments().getDouble. The code seems to assign to the earning var nowhere, and the getter makes that certain. One edge case needs care. When the system re-creates the sheet, the init block runs with the default 0.0 and sets a fresh bundle. The saved arguments should be put in place afterward and replace it, but that ordering is worth checking.

On the test side, the rewards-to-wallet test should open the redeem sheet and then recreate the activity. It should find the sheet again by tag and wait until layout_wallet_available is shown, which proves the earning came back above the threshold. It should then carry on with the wallet confirmation flow against the rebuilt sheet.